On the subscription details screen, turning the phone while the unsubscribe dialog is open breaks the flow. When the system recreates that dialog, it has lost the plan it was showing, so building it fails. Its buttons also lose their actions, so confirming does nothing. The follow-up confirmation dialog has the same problem with its action. A rider who rotates mid-way should still be able to unsubscribe and end up back on the subscription list. A test should cover rotating while each of the two dialogs is open.

Today `UnsubscribeDialog.sub` is a `lateinit` property, and its own comment says `onCreateDialog` throws `UninitializedPropertyAccessException` if `sub` is unset. The property is assigned only in the click handler before `show`. When the activity is recreated, the fragment manager restores the dialog with a fresh instance built through the no-arg constructor, so `sub` is never set. The `onPositiveListener` lambdas are also plain fields set at click time, so a restored dialog has none. The same applies to `UnsubscribeConfirmDialog`, whose action should navigate up.

The plan can live in the fragment arguments, since arguments survive recreation without extra work. I'll make `sub` a property backed by `requireArguments()`, keeping the same name so callers don't change. This relies on `Pricing` being Serializable, which I still need to check. Lambdas can't be saved, so the owner has to reattach them. In `SubscriptionDetailsFragment.setupClickListeners`, which runs again for the new view, I'll look up any dialog already in `parentFragmentManager` under `TAG_UNSUBSCRIBE` or `TAG_UNSUBSCRIBE_CONFIRM`. Any dialog found there gets its listener back. I'll pull the unsubscribe-confirm action into one local value so the click path and the restore path share it. Where the confirm dialog is first shown, it probably already sets `navigateUp`; the restored one needs the same action.

The test has to drive an actual recreation, so the test class keeps the `ActivityController` from `signIn` and calls `recreate()` on it. It creates a held subscription through the backend, confirms the payment, and opens the plan's details from the list. It rotates with the first dialog open and presses positive, then rotates with the confirmation open and presses positive again. It asserts the nav controller ends on `listSubscriptionFragment`. This checks that restored dialogs neither crash nor go inert.